The custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). This is clutter. Newer Android APIs make findViewById generic, so the casts are redundant, and lint and the IDE flag each one as a warning. I want InvoiceInfoView's findViews, and the matching lookup code in the other custom views, to drop these casts. The views bound and their order should not change. This keeps warnings down and the lookup code easier to read.

In InvoiceInfoView, findViews assigns nine fields by calling findViewById and casting the result to TextView, RelativeLayout, LinearLayout or ImageView. The resource IDs include oddly spelled ones such as incoice_options_list_container_InvoiceInfoView. The casts are redundant because findViewById is now generic, declared as `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned. The casts only add noise and trigger redundant-cast warnings.

The fix is to delete each cast and keep the ID and target field exactly as they are. I won't add View Binding or rename IDs here; that would be a larger refactor touching layouts and callers. Deleting the casts is purely mechanical. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll match the ugly spacing in `=findViewById` for frameContainertvInvoiceOptions rather than reformat.

One subtlety: inference uses the declared field type. So a mismatch between layout and field that used to fail at the explicit cast will now fail at the implicit checkcast. Either way it surfaces as a ClassCastException at runtime. Behaviour is unchanged as long as the field types match the layout widgets, which I should spot-check.

The same cleanup applies to SubscriberInfoView, VasExapanableElementView, UserInfoView, ServiceCenterPhoneView, TabView and probably others. A compile plus inflating each view in an instrumented or Robolectric test should confirm that every field binds to a non-null view of the expected type.